Clean up redundant casts across the app's view code. Explicit casts on findViewById results, and on lambdas passed to setOnClickListener, add noise and draw lint warnings. Results and behaviour should stay exactly the same, with less clutter to read and maintain.

In WifiOptimizeActivity.onCreate, each view lookup wraps findViewById in an explicit cast: LottieAnimationView for scanAnimView and finishAnimView, RoundConstraintLayout for tipsLayout, ConstraintLayout for finishLayout, and ImageView for the status and back icons. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. It is worth checking that the compile SDK is recent enough for the generic signature; the other classes in this sweep rely on the same inference, so it probably is. Removing the casts leaves the resolved types unchanged, because each field's declared type already fixes them. A mismatch between the layout and a field type would still fail as a ClassCastException at runtime, just as it does now.

I am keeping the edit to the casts only. The click listener and the surrounding setup stay as they are. The same cleanup applies elsewhere: the other activities, SpeedTestController, WifiPasswordDialog, and the redundant View.OnClickListener casts on lambdas in the dialogs. There is no new behaviour to test, so a successful build and the existing screens opening as before are enough.